The pull-to-refresh list's mode enum in com.my.ui.refresh no longer goes by RefreshMode; it is now Mode. Screens that turn pull-to-refresh off, such as MainActivity and MembershipCardActivity, still reference the old name, so they no longer compile. They should use the current type, with no change in behavior.

MainActivity imports com.my.ui.refresh.RefreshMode and passes RefreshMode.DISABLED to refreshListView.setMode. The comment there says pull-to-refresh is off and that further pages load through MainLoadMoreListener, which is registered with setOnLastItemVisibleListener. The enum is now Mode in the same package, so the import and the constant reference both have to point at Mode.DISABLED. I could add an alias type in the library instead, but that keeps two names for one concept. Updating the callers is smaller and matches the library as it stands.

MembershipCardActivity makes the same setMode(DISABLED) call and needs the same edit. Other screens that use PullToRefreshListView probably reference the old name too, so I'll search the project for RefreshMode. The check is that everything compiles and that both lists still load more pages on last-item-visible without showing a pull gesture.